The merch cell binding class does not build against the current data binding library and project layout. It calls an unclear method, `ViewDataBinding.i`, and takes its context from an unclear field `e`. It also imports `TextBindingAdapter` from a package the adapter probably no longer lives in. The class should compile against the standard data binding API and the adapter's present package. Colors and the localized "add to cart" text should resolve exactly as before, so the cell looks and reads the same.

The public constructor passes the binding component, root, a slot count of 5 and `sViewsWithIds` to `ViewDataBinding.i` to fill the bindings array. `executeBindings` resolves the tertiary text, secondary text and secondary grouped background colors, and the `merch_add_to_cart` string, through `e.getContext()`. Neither `i` nor `e` is a name I can rely on in the data binding library. The lookups only need the context of the inflated layout, and the binding base already exposes that root as `mRoot`. So I switch to `ViewDataBinding.mapBindings` with the same arguments, keeping the size at 5 because slot 4, the availability view, is the highest, and I read the context from `mRoot.getContext()`.

I keep the shape of the code as it is: the dirty-flag masks 0x5 and 0x6, the null checks on `Colors` and `Strings`, and the default values. Caching a context or adding a helper would only spread the change. The null paths stay the same. With no colors, all three values stay 0, so the background and text are transparent. With no strings, the button text is written as null. The `TextBindingAdapter` import moves to `app.text`. I still need to confirm the class there has the same static methods this file calls.

The same fixes apply to the sibling bindings, such as the reservation payment, area ticket and ticket transfer classes, which share the pattern. Some also use an unclear `androidx.databinding.e_2` type in their constructor signatures where `DataBindingComponent` belongs. A test should inflate the merch cell layout, set colors and strings, and check the background, title color and button text. It should also bind with both left null to confirm the transparent colors and null text.